Several fields on the airship and sprite classes have names that misstate what they hold, and that makes the game canvas code hard to follow. The flag behind the per-ship save records and the name labels says "player", though it marks something else. The "crashed" flag is what ends a race. "headingPercent" holds an animation frame. "tileIndex" holds a sprite's frame count. Readers of the rendering, save/load and menu code keep misreading these. The names should say what the values mean, and gameplay, rendering and the saved data must behave exactly as before.

In the game canvas, the save routine writes type and rank bytes for every ship whose isPlayer flag is set, and the load routine reads them back under the same test. The ship label is drawn in white when the ship is the blinking player or has that flag. The background is tiled only while the player is not "crashed", and the race-start menu clears "crashed" on every ship. The player's ship animation uses frameCounter modulo the sprite's "tileIndex", and the result goes into "headingPercent". Rich-text icons take the same modulo. None of these names fits its use. The flag is really isComputer. "crashed" really means the ship has finished. "headingPercent" is a frame number. "tileIndex" is copied straight from the chunk's frameCount.

I am keeping this a pure rename: isComputer, finished, headingFrame and frameCount. I am not restructuring the logic, so the save format stays byte-for-byte the same. The loops and conditions keep their exact shape, only the identifiers change, so behaviour cannot drift. Airship also gets clearer names elsewhere: firepower instead of speed, placeBonus instead of bullets, shipId instead of weapon, and clearer gate-node names. In Level, the effects pools become effectsBelow and effectsAbove, and tmpPoint becomes startTile. Level's uses of crashed, weapon and speed have to follow. In this file the vibration call becomes ResourceLoader.vibrate. I still need to check that the helper is actually renamed, or already exists under that name, so the call resolves.

The risky part is code that reaches fields by string instead of by compiler-checked reference. The RetryIT integration test reads "crashed" and sets "isPlayer" through Phone.get and Phone.set, and those strings would fail only at runtime. They have to become "finished" and "isComputer". I should also search for other string-based field lookups in the test harness. Since the saved bytes don't change, existing save data should still load.

For testing, the retry test is the main check. It waits until every non-player ship reports finished, marks the player through isComputer, and asserts that sequencenumber is greater than 1 and laps equals 6. If it still passes after the rename, the reflective names are right and race completion works as before. A save/load round trip that compares ship types and ranks would confirm the persisted layout is unchanged.